The generated binding classes call base-class helpers through the unclear names `q` and `i`. For `i`, the resource id comes first and the view second. These bindings should instead use the descriptive base-class API for field-change callbacks and color lookup, so that they keep compiling and stay readable.

Each binding currently overrides `q(int localFieldId, int fieldId, Object object)` and returns false, since nothing observable is bound. Background colors come from `ViewDataBinding.i(colorResId, view)`, which is passed to `ViewBindAdapter.setBackgroundShape`. I want the bindings to override `onFieldChange(int localFieldId, Object object, int fieldId)` and call `getColorFromResource(view, colorResId)`. Both swap parameter order relative to the current calls, and I need to respect that. The object now sits in the middle of the override signature, and the view now comes first in the color call. Here that means `titleText` goes first, followed by 2131099788 or 2131099741.

The other binding implementations must get the same rename in the same pass. Any class left with `q` or `i` will probably fail to compile or silently stop overriding. I'll search the project for remaining `ViewDataBinding.i(` and `boolean q(` occurrences. The resulting shapes should be unchanged, so a test should check that titleText's background resolves to the same colors as before.